The accounts presenter in the wallet section no longer builds. The base MVI layer, the router, the resource readers, and the bank-binding and wallet models it calls have all moved to new APIs. The screen's view contract now declares its own intent streams, and the view state fields have been renamed. I want the presenter brought in line with these current interfaces so the accounts screen compiles again. It must behave as before: loading accounts, linking, retrying, deleting and switching the default bank, handling deeplinks, and showing error dialogs and snackbars. Users should notice no change in behaviour.

Today the presenter is written against APIs that are gone. It collects view events through `viewEvents { }`, builds navigation through `router.pushCommand` and `backCommand`, and calls `resourceReader.getString` with format arguments. It reads `ErrorDialogState.HIDDEN` and `schedulers.computation`. On the bank-binding model it uses a set of `observe*` streams and imperative calls: `retryBankLink`, `deleteBank`, `checkLinkageStatus`, `setDefaultBank`, `refreshBindingBank` and `resetBindingBank`. It loads accounts through `walletModel.loadAccounts`. The view interface now lists each intent explicitly, including a clear-URL intent and a delete-cancel intent that carries the bank id. The action types name their link field `bankLinkType`. So the work is mostly a rename, and I keep every reducer's state transitions as they are.

For the streams, I switch every `viewEvents` call to `intent { }`. I then map the model's properties onto the same actions: `banks` filtered to content for linkage status, `bindingErrors`, `bindingBank`, `loading`, `bankUpdates`, and `walletAccountState()` for accounts. The new LCE values come back as `LceStateGeneric`, so content has to be pulled out with `requireContent()` and cast to `BankLinkageResult`, `WalletAccountResult` or a list filtered to `Bank`. Errors are no longer typed. For the dialog message I read them as `Throwable?` and fall back to an empty string. For the no-internet check I do the same before calling `toErrorMessageDomain`. I could add typed accessors to the model instead, but that reaches into other code. Local casts keep this change contained to the presenter.

The model no longer has a reset call. Everywhere the presenter used `resetBindingBank`, I call `saveBindingBank(-1, "", false, null, null)` instead. That covers successful linkage, cancellation, the bound and error notifications, and deletion of the bound bank. The `-1` matches the sentinel the link-polling stream already treats as "no pending link". `fetchBindingBank` replaces the refresh call. Accounts reload through `setCashbackVisibility(false, false)` in attach, refresh and try-again. I need to confirm that call really re-fetches the accounts, since the error reducer depends on it.

Navigation now comes from `router.push`. Where the old code wrapped a pushed route in a lambda, I pass it straight to `command(navigation)`. The non-account deeplink branch used `router::close`. There I use `router.back()`, which is the only closing primitive I have, and whether that matches the old close behaviour still needs a look. Deeplinks now go through `link.toLinkMapper()` instead of a blind cast to `Deeplink`. Formatted strings move to `getFormattedString`, and the canceled-linkage dialog argument is renamed to `retryButtonText`.

Some edges need care. The delete-update pairing now combines `bindingErrors.map { it.id }` with `bankUpdates`, and the lambda needs explicit types to satisfy `BiFunction`. `getIntents` has to return `List<Observable<out ScreenAction>>`, because the list mixes streams of different action subtypes. `DeleteAccountCancel` now takes the id from the intent. Clear-URL arrives both from the view and from the refresh merge, and it has to stay idempotent.

Tests should pin down several cases. Initial state has `ErrorDialogState.DEFAULT` with the loader visible. Try-again hides the error and reloads. A SUCCESS linkage status saves the reset binding, emits `-1` on the link subject and pushes the success route. An `AccountLink` deeplink clears the deeplink and pushes the bind route. A delete update whose content equals the bank id resets the binding. An error LCE whose error is not a `Throwable` still yields a dialog with an empty message rather than crashing.